The product breakdown row binding writes its values into views whose names say something else. The view called brandTitle holds the quantity, shopTitle holds the formatted price and productType holds the resolve time, and the code needs comments to explain this. The row's views should carry names that follow the ids now used by the layout and its base binding class. Price formatting should go through the formatter entry point the project now expects. What each view displays must not change. Today the mismatch makes the row easy to mis-edit and hard to review.

Today the constructor clears tags on productImage, the root ConstraintLayout and five text views: brandTitle, shopTitle, specText, productType and productTitle. The bind pass builds three strings. The quantity comes from R.string.quantity, read through brandTitle's resources. The price comes from PriceFormatter.format(price). The spec comes from R.string.spec_show. The pass then pushes these strings, together with resolveTime and title, into those views under the 0x3 dirty mask. The field names come from the base binding class UserBoxBreakdownProductBinding. Its view ids are moving to countText, priceText, amountText, sizeText and titleText, so this subclass has to follow them or it will stop compiling.

I will keep the mapping from value to view as it is. Quantity goes to countText, which now replaces brandTitle. The price goes to priceText and the spec string to amountText, which takes specText's place. Resolve time goes to sizeText and the title to titleText. The resource lookups switch to the renamed views as well. I will also rewrite the comment that apologises for the name mismatch so it describes the new fields. The other choice would be to leave the old names and keep explaining them in comments. That does not work here, because the base class defines the fields. The sibling bindings are moving to content-based names too, so this one should match them.

The formatter call becomes PriceFormatter.formatAmountString. The comment says price is null when there is no product, so I still need to check that this method accepts null the way format did. Otherwise a row with no product could crash during the invalidateAll pass. The layout XML ids and any other code that reads the old fields still need a look. A test should bind a product and an empty row. It should then check that countText shows the quantity string, priceText the formatted price, amountText the spec text, sizeText the resolve time and titleText the title.